The planner's info window bottom sheet still depends on the legacy `logging.L` shorthand, the `owners.NewAgendaLifecycleOwner` wrapper and its own generated sheet binding. The related planner sheet and marker code is moving off these in the same pass. This sheet should move too, so it builds and logs through the shared logging API, standard lifecycle owners and shared card layouts, with no change in behaviour.

Today `PlannerSubjectInfoWindowBottomSheetBehaviour` imports `logging.L` and calls `L.i` when `hideBottomSheet` runs on a sheet whose state is not `STATE_HIDDEN`. It also imports `owners.NewAgendaLifecycleOwner` and the generated `PlannerSubjectInfoWindowBottomSheetFragmentBinding`. The errors sheet and the marker manager are moving to `logging.Logger` and its `info` method in the same pass, so this file should follow. I'm using import aliases rather than renaming throughout the class. `Logger` becomes `L`, androidx `LifecycleOwner` becomes `NewAgendaLifecycleOwner`, and `app.ui.binding.CardRecyclerBinding` takes the old binding name. That way the class body keeps its identifiers, and only the `i` call turns into `info`.

I still need to check that `CardRecyclerBinding` has the views this sheet reaches for, probably its recycler, under the same property names. Otherwise the alias compiles at the import but breaks where the views are used. I also need to check that nothing here relied on members only the old owner type had. The hide path has to keep its shape: it logs only when the sheet was not already hidden, then clears `itemAdapter` and sets `STATE_HIDDEN` either way. A test should pin that down. Hiding a visible sheet logs one info line, hiding an already hidden sheet logs nothing, and the adapter ends up empty in both cases.